The menu and credits screens cannot be tested because the test container reads the real keyboard and mouse. A test has no way to press Escape or Enter, or to place the pointer over a menu row. Two behaviours need coverage. The credits should scroll from the top on every visit. While a restart is pending, the start list (Start Game, Credits, Exit Game) should run its own options. Tests need a way to supply the pointer position and one-shot key and button presses to the game window, with each press seen once, as Slick sees a press.

The test container is an AppGameContainer subclass. After `initSystem()` its input is Slick's ordinary `Input`, which polls LWJGL, so during a headless test nothing is ever pressed and the pointer position is whatever the device reports. The game states probably read input through the container on each update. The simplest seam is therefore to replace the container's `input` field, which the subclass can assign, with an `Input` subclass that the tests control. I would rather do that than add test hooks inside the states themselves.

The subclass overrides `isKeyPressed` and `isMousePressed` to remove the code from a set and return whether it was present. A press is then consumed by the first read, much as Slick clears a pressed flag once it is queried. It also overrides `getAbsoluteMouseX`/`getAbsoluteMouseY` to return fields the test sets. These are window pixels, so a row in the 320×240 menu is reached at twice its coordinates. `isKeyDown` and the other queries are left alone and still reach the real devices. If a state relies on them it will need a look. The instance is installed after `initSystem()` and before `game.init`, and kept in a static field so tests can reach it.

`newGame()` calls `boot()`, but `boot()` probably builds the container only once. So `newGame()` also installs a fresh instance, and presses or pointer state left by an earlier test cannot leak in. The credits state needs an `enter` that resets `distance`. The tests should pin down two things. Escape followed by a new visit shows a blank centre column. Enter over the Credits row while `isDueToRestart` is set reaches the credits state.